When the same chat account signs in on another phone, this phone goes on as if nothing happened. It stays "logged in" to chat, the chat screens stay open, and the user has no idea why messages stop arriving. The app should instead show a clear notice titled "下线通知" saying "你的账号已在其他设备登录". It should drop the local chat login, and it should close the chat screen once the user confirms. A related gap is that incoming messages are silent when no chat with the sender is open; the phone should vibrate so the user notices.

The chat tests cover registering, logging in, unread counts on the session list, opening a conversation, and sending text, files and pictures. Nothing checks what happens when the server drops this device because the same account connected elsewhere. The Easemob SDK reports that case to the app through its connection callbacks. Probably nothing on our side turns it into anything the user sees, so `EMChatManager` and our own `ImContactManager` keep holding a login that is already dead.

The behaviour I want is specific. The app shows an `AlertDialog` titled "下线通知" with the message "你的账号已在其他设备登录". By the time it is up, or shortly after, `EMChatManager.getInstance().getCurrentUser()` returns null and `ImContactManager.getCurrentLoginName()` is cleared. Pressing the positive button finishes the `ImSessionActivity`. I prefer a modal dialog to a toast or a silent logout. The user has to understand why chat stopped, and the dialog gives a natural point to tear down the screen. The callback probably arrives off the main thread, so showing the dialog and finishing the activity has to be posted to the UI thread. The cleanup should not depend on the user tapping the button: the local session is already invalid, so it gets cleared when the event arrives.

For the test, I register and log out, then log back in as 13900005505. I wait for `ImServer.isOnline` for the IM account from `ApiServer.imLogin`, then connect a second `ImPeer` with the same credentials to act as the other device. The test polls `ShadowAlertDialog.getLatestAlertDialog()` until one is showing with the right title. Polling on the title matters, because some other dialog may be latest first. It then asserts the message, waits for the SDK user to be empty and asserts that the contact manager's login name is null. Finally it clicks the positive button and waits for `session.isFinishing()`.

The vibration part is checked in the existing conversation test. At the point where the unread badge shows "1", the test asserts through Robolectric's shadow `Vibrator` that the phone is vibrating. That pins down that a message arriving while no chat with B is open triggers the notifier. It does not check the suppression case while the chat is open. That could be a later assertion, but the current flow does not easily isolate it.

One existing assertion needs adjusting. After tapping a file, the test took the first activity started from `ShowNormalFileActivity` and assumed it was the viewer intent. With the app now doing more around incoming events, other intents may be started first, so that assumption is fragile. I'll drain `getNextStartedActivity()` inside the wait and return the first intent whose action is `Intent.ACTION_VIEW`. The file-content check then always reads the viewer's data URI rather than whatever happened to start earliest.

Beyond the test, the production side has to change too. That means the connection listener that recognises the conflict event, a logout path that clears both the SDK user and our contact manager, and a vibration call in the new-message notifier that respects whether a chat with the sender is in front. I still need to look at where the listener is registered. It should survive activity recreation, and only the session screen that is actually showing should put up the dialog.